The checklist cell template carries a rebind flag that only ever gets set to true. Its early-return guard never fires, yet it suggests that binds can be skipped, which contradicts the comment that rows are rebound on every bind. Readers should see that binding always reflects the cell.

In `ChecklistCellTemplate`, `needsRebind` is initialised to true in the constructor and set to true again in the checkbox listener after `listener.onChecklistEdited`. Nothing ever sets it to false. So the `if (!needsRebind) return;` at the top of `bindContent` can never be taken, and every bind already runs through the item-list logic. The flag is dead state. Worse, it implies there is a skip-rebind optimisation when the comment above it says rows are rebound from the cell on every bind. That comment is correct only because the guard never fires.

I'm deleting the field, its initialisation, the guard and the assignment in the listener, rather than making the flag work. Skipping binds would break the stated contract that toggles live in the cell's items and rows are refreshed from them. Behaviour stays the same: the null-list and same-count reuse paths are untouched. A test can pin this down by binding the same template twice with different checked states and asserting that the checkboxes follow the cell each time.